This activity talks to EventBus through unclear single-letter calls: a() for the instance, a()/b() to register and unregister, and a = ThreadMode.MAIN on @Subscribe. These should match EventBus's public API, as elsewhere in the project, so the code reads clearly. H5OpenEvent delivery must keep working.

Right now onCreate gets the bus with EventBus.a() and registers with a(this). onDestroy leaves it with b(this). The onEventBus(H5OpenEvent) handler is annotated @Subscribe(a = ThreadMode.MAIN). None of these names say what they do, and the same calls are being moved to the public names across the project. ApiResponseHandler, SignManager, MineFragment and others go from a()/c()/a()/b() to getDefault(), post, register and unregister. So in this file I use EventBus.getDefault().register(this), getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN).

The register and unregister stay paired in onCreate and onDestroy, as the existing comment asks, and keep their positions relative to super calls. HistoryMessageHandler posts H5OpenEvent through getDefault().post, so the sender and this subscriber must end up on the same default bus. Probably the imports need a check: they should resolve to org.greenrobot.eventbus, the package PrivacyPolicyHelper uses. A test should open an H5 history message and confirm that onEventBus fires on the main thread. It should also confirm no delivery happens after the activity is destroyed.